The identification-type setup in the cart screen names its array of selectable types `items2`. The name is unclear and looks like a leftover duplicate of `items`. Please give it a name that says what it holds, so the selector code reads plainly. Behaviour must not change.

The method builds a list called `items` of identification type labels. One of them is the foreign ID title, added only when the selected package's `getApplyFID()` equals "Y". The list is then copied into a final String array named `items2`. That array is returned from the anonymous adapter's `getItemArray()`. It is also used to preselect the first entry: when it is non-null and non-empty, its first element goes to `identificationTypeSelector.setText` and `updateIdentificationFields`. The "2" suffix only says it is a second copy of something. I am renaming it `itemArray`, which matches the adapter method it feeds. I considered passing `items` directly, but the adapter wants an array and the anonymous class needs a final reference, so keeping the converted final array is simplest.

The name is local to this method, so there is nothing to update elsewhere beyond the five places it is used here. The null check is redundant because `toArray` never returns null, but I am leaving it alone to keep this a pure rename. A test only needs to confirm that the first type is still preselected and that an empty list still selects nothing.